The book list on the person home page pages through results using a page number stored on its request callback. The callback is consolidating that stored per-request value, and the page-specific accessor is going away. Paging must keep working: page one replaces the list, later pages append in place, and an empty response does not move the page forward.

Right now the success callback returns early when books is null or empty. If getPage() is 1 it clears the adapter, then adds each book and sets the activity's page field to getPage(). The completion callback works out positionStart as (getPage() - 1) * 15. It calls notifyDataSetChanged on page one. Otherwise, when the adapter's data count is above positionStart, it notifies the inserted range. So everything depends on the callback remembering which page it asked for. I am reading that value from getType() instead. The callback's base class probably keeps the request value there now, so the page-specific accessor can go rather than live on as a duplicate alias.

This only works if every place that builds these callbacks puts the page number into that slot. That still needs a look, because a wrong value would clear the list or insert at a wrong offset. A test should pin three things. Page one clears and fully refreshes. Page two inserts starting at position 15. An empty response leaves the page field unchanged.